Uploads through HttpHelper don't work properly. The request body is written without output being enabled on the connection, which Android requires. When an upload finishes, the callback and the native side are never told whether it succeeded or failed. Uploads should report completion or errors the way downloads do.

Right now the upload task sets headers and calls setDoInput(true), then opens the output stream to write the body. It never calls setDoOutput(true), even though Android's documentation asks for that before sending a request body. On some stacks the write probably fails, or the request goes out as a GET. The upload task also has no onPostExecute. When the background work ends, neither mCallback nor the native layer hears anything, so native code waiting on mNativeTag could wait forever.

I'll enable output next to setDoInput and add onPostExecute, matching what the download path probably does (that still needs a look). When result.mException is set, I pass its message to onError and also send it as bytes through nativeGetCallback. I use String.valueOf because getMessage can be null. When there is no exception, I call onUploadFinish. In both cases nativeGetFinish runs after that. Nothing happens if result or mCallback is null. The new Robolectric test runs against a local HTTPS server. It should check that the server receives the exact uploaded bytes and headers, and that the callback and native calls arrive in the right order for both success and error.